The home-buying tests never check how the pay-password screen handles a wrong password. The balance-payment test also types 654321, which is not the account's real pay password. The tests should show that a wrong password is refused with a clear message and the field cleared, and that the correct password completes the payment.

Today the buying flow opens PayAccountPwdAct and types 123456 into the GridPasswordView, then expects PayResultAct to start. The balance-payment test types 654321 and expects "支付成功". So one test accepts 123456 and the other accepts 654321. That means the tests do not hold the screen to any one password. The refusal path, where a wrong password is rejected, is never exercised, so a screen that accepted anything would still pass.

I will use 123456 as the correct password in both places. In the buying flow I first type 111111 and wait up to 3000 ms for the toast "支付密码错误". Then I assert on the toast text joined with field.getPassWord(), expecting "支付密码错误|", which shows the field was emptied. Checking both in one assertion makes a failure show which half broke. After that I type 123456 and the existing expectation of PayResultAct still applies. One thing still needs a look: whatever serves the pay-password check in the tests must refuse 111111 and accept 123456. If it does not, the wait times out.